The Logger exposes several overlapping ways to report the same thing. Exceptions go through printException, logException or e depending on who wrote the call site, and debug messages through log. This file uses printException in its socket and command code. The codebase should settle on one consistent, level-named set of logging calls so call sites read alike and are easy to grep and filter by severity.

In this handler every caught exception is reported with Logger.printException. That covers setting up the AES cipher packer on socketClient, packing and sending the request-all and request-ids buffers, the cipher-packed send, and the reconnect path that calls cqsTryConnect and dispatches 100005. Elsewhere the same job is done by Logger.logException or Logger.e, and plain messages go through Logger.log. That spread is the problem: one action, several names. I'm standardising on level-named methods. Exceptions go to Logger.error, and tagged debug strings go to Logger.debug. I'm doing this instead of keeping printException as the canonical name, because error and debug state the severity.

Each catch block here only logs. Control flow stays the same, including the reconnect path's return true and the clearing of casAndIdList after the send attempt. The wider sweep has to touch every caller of the old names across the project. The Logger class itself probably needs to provide error and debug before the old methods can be retired. A grep should then find no remaining printException, logException, Logger.e or Logger.log calls. A test should check that Logger.error records the exception passed to it, including its stack trace.